The home page repository implementation no longer compiles against the rest of the codebase. Its imports point at packages that don't exist or have moved: flow types, the success result wrapper, the home state, the default initial states and the network models. It also builds ArticleContent with constructor parameter names the model doesn't have. The repository layer needs to build again and line up with the HomePageRepository contract, the current ArticleContent model and the shared result and flow types, without changing how the home page loads or refreshes content.

The implementation imports Flow and Success from a flows package, HomeState from state, and the initial states from defaults. It references StockMarketData, IndustryData and SustainablePromiseData with no matching imports. The interface it implements returns kotlinx.coroutines.flow.Flow and uses home.HomeState plus the network models IndustryUpdate, OurPromise and StockPrice. The sibling repositories take Success from result. So the fix is to point each import at where those types now live. I will alias the network models and the two default instances under the names the class body already uses, so I don't have to rename across the file.

updateArticleContentTab builds ArticleContent with body and bannerDrawableResourceId. The model apparently takes desc1 and bannerDrawableId, so the named arguments change. The values passed stay the same, and the interface's bannerDrawableResourceId parameter name stays as declared. I also want to make articleContentTabsFlow private. Callers should go through getArticleContentTabsFlow() on the interface rather than reach into the field, and that matches the neighbouring private flows.

Any external reference to articleContentTabsFlow needs a look, probably in UI or test code, because it will stop compiling. The alias for the default instances depends on app.dates really exposing DefaultInstanceOne and DefaultInstanceTwo with the expected state types, and I should confirm that. A test should check that updateArticleContentTab stores an ArticleContent under its tab with the given title, body, banner id and uuid. It should also check that a second call for the same tab replaces the first entry.